When the cheat-sheet request comes back with an empty list of exercises, the screen crashes instead of telling the user anything. It should show a not-found error through the screen's usual error display and stay open, so one missing cheat sheet does not take the app down.

Today CheatSheetPresenter subscribes to the exercises response and, inside the let on it?.value, calls exercises.first() straight away to build the ExerciseGroup from the section name. An empty list makes first() throw a NoSuchElementException inside the subscriber, and that probably goes unhandled because the subscribe has no error callback. So the cause is the assumption that the server always returns at least one exercise.

I'll guard for the empty case before first() and push an error into errorSubject, which the screen already watches and shows. For the message I'll reuse messageForStatus(404).toError() so the user gets the same not-found text the API layer gives elsewhere, not a new string. Returning from the let means nothing is built or emitted for an empty response. I could use firstOrNull and stay silent, but the user would then see a blank screen with no explanation. A test should feed an empty exercise list and check that errorSubject emits the 404 message, that no group is produced, and that the non-empty path still behaves as before.